The Baidu native feed ad wrapper crashes when an ad has fewer multi-picture URLs than there are image views to fill. Also, its play-video call does not actually start playback. Multi-image ads should render without crashing, and playing the video should resume it.

When binding a multi-picture ad, the code walks every ImageView in imgViews and fetches response.getMultiPicUrls().get(i) by position. If the response carries fewer URLs than the layout has image views, get(i) runs past the end of the list and throws. I want to stop the loop as soon as i reaches the list size. Views beyond that point are simply left untouched and get no Glide load. If there are more URLs than views, nothing changes, because the loop already ends when the views run out. I'm keeping the positional matching the existing comment describes rather than reworking the loop to go over URLs instead of views.

sa_playVideo currently calls mediaView.playSoundEffect(3). That is a generic View sound-effect call, not a playback control, so nothing plays. Calling mediaView.resume() is the intended behaviour, though it is worth confirming that the media view type exposes resume. A test should bind a response with fewer URLs than image views and check that there is no exception.